Parts of the contact code carry static-analysis noise: casts that do nothing, assignments that do nothing, and vague names like `flag` for values that are really column indexes. This makes the logic harder to read and review. The code should be tidied without changing how contacts or groups behave.

In `ContactGenerator`, the loop that looks for the group ID iterates over `Entry<Integer, String>`. It still casts `obj.getKey()` to `Integer` before assigning it to an `int`. The key is already typed, so the cast is redundant, and auto-unboxing does the same job without it. Further down, the group-cursor loop stores `getColumnIndex(Groups.TITLE)` in a variable called `flag`, which hides that it holds a column position. I'll rename it `titleIndex` so that the comment about the projection and the `> 0` test read naturally.

This is purely a readability pass. The comparison stays exactly `> 0`, and the title read and the fallback to 0 when no group matches `GROUP_TITLE` don't change. The same kind of cleanup, such as self-assignments, needless casts and redundant assignments, goes into the sibling classes so the warnings clear everywhere together. A test only needs to confirm that the group ID lookup and the group-title reading return the same results as before.